The security-headers command handler only understands the hsts-server, hsts-client, block and content-security-policy keywords. The parse tree ends after content-security-policy, so commands for frame-ancestors, base-uri and block-all-mixed-content are rejected even though the snapshot already has setters for them. These commands should parse, and their values should be stored in the snapshot, so that operators can configure these header directives the same way they configure default-src.

At the moment the top-level keywords form a chain of sibling literal nodes. Each addLiteralRange call passes the next alternative as its third argument: hsts-server points to SYNTAX_TYPE_4, and hsts-client points to SYNTAX_TYPE_5. The content-security-policy node passes -1, so nothing after it is reachable. In the handler switch, any syntax type without its own case falls to the default branch and returns null. So even a node that is defined and linked would do nothing. Two things are needed: link content-security-policy to SYNTAX_TYPE_7 so the parser tries the new alternatives, and add cases for SYNTAX_TYPE_7, SYNTAX_TYPE_8 and SYNTAX_TYPE_9. Extending the existing sibling chain follows the pattern the table already uses, which is cleaner than hanging the new keywords off some other node.

The new cases set frame-ancestors from argument 3, base-uri from argument 2, and block-all-mixed-content from args.isFlag(). I still need to check where the node definitions for types 7 to 9 place their values, and confirm that 8 and 9 are linked in after 7. A mismatched slot would fail silently. The comment about default-src landing in argument 2 is a reminder of how easy that is to get wrong. Tests should run each new command through the parser and assert the matching snapshot field. They should also confirm that the existing keywords still resolve as before.